When the repository loads a playlist's songs, it logs how many songs were found through a call with an unclear name (`m.a.a.d.c`). That line should go through the project's normal logging, so that it reads clearly and shows up like every other log message.

In the playlist-songs chain in MusicRepository, the stream falls back through `onErrorResumeNext` to `remoteSource.getSongsForPlaylist(mediaId)`. `flatMapPublisher` then builds an `args` array holding the list size and logs "Number of songs from remote: %s" through `m.a.a.d.c`. After that it hands the list to `localSource.insertSongs(songs, playlistId)`. It is unclear what `m.a.a.d.c` is or what level it logs at. A reader can't tell where the message goes.

I'll use Timber and log at info level with `Timber.i`, keeping the same format string. `Timber.i` takes a format and `Object...`, so the existing `Object[] args` passes straight through, and `%s` still gets the count. I'll import `timber.log.Timber`. Timber is probably the logger the rest of the app already uses, which is why I prefer it to `android.util.Log`, but I still need to check that the dependency is on this module's classpath. Logging does not change the stream's behaviour. A repository test that feeds three remote songs into a playlist should only confirm that insertion and counts are unaffected.